The package declares `SharedRegistry` twice: once as a Kotlin object that hands out the app's view model, and once as a Java abstract class that holds a key set. The two clash. I want a single `SharedRegistry` that still returns one `AppViewModel` per session manager for a given context.

Right now this Kotlin file ends with an `object SharedRegistry`. It keeps a `ConcurrentHashMap<SessionManager, AppViewModel>` and has a `@JvmStatic appViewModel(context)`. That function resolves `Sessions.of(context)` and uses `getOrPut` to build an `AppViewModel` from the manager's `sessionState`. A Java `abstract class SharedRegistry` in the same package already owns the `keys` set, so two types with the same name collide. The Java class has the static initialiser and is the one other code extends or refers to. So I'm folding the lookup into it rather than moving the keys into the Kotlin object. After that I drop the Kotlin object along with its `Context` and `ConcurrentHashMap` imports.

On the Java side I use `computeIfAbsent`. Unlike Kotlin's `getOrPut` on a concurrent map, it won't build a spare `AppViewModel` under a race. The Java code calls `manager.getSessionState()`. I still need to confirm that `SessionManager` exposes `sessionState` as a getter and not as a `@JvmField`. Callers such as `ImageComposables` keep calling `SharedRegistry.appViewModel(context)` unchanged. A test should check two things: repeated calls with the same context return the identical instance, and contexts that map to different managers get distinct ones.